MobileHomeFragment sits in the search package, yet it belongs with the rest of the mobile home dispatch code. The component also hands it no instrumentation, so its Ailtn logging is never wired up. The fragment should live alongside its siblings and get its instrumentation through injection.

MobileHomeComponentImpl imports MobileHomeFragment from app.search, and its inject(MobileHomeFragment) is empty, with a comment saying the fragment has no injected members. The class is moving into app.dispatch2, where MobileHomeEditFragment and CardModelLoader already live. So every importer has to point at the new package: this component, the plugin registration in mobilehome, and the module and lambda files that import it. The files already in app.dispatch2 only need their now-redundant import dropped. Leaving any stale import behind breaks compilation, so the build itself is the first check.

While I'm in the component, I'll make inject set the fragment's instrumentation through setAiltn, using the instrumentationProvider the component already holds, and drop the comment that is no longer true. I chose a setter over a constructor argument because the framework creates fragments itself. A test should build the component, call inject on a fragment, and assert that the fragment now holds the provider's instrumentation instance.